The serializer for the member picker's group-members model refers to its model type by a dotted, nested-class name. The model classes in this area are probably declared under names that contain "$", so that dotted name may not resolve and the serializer cannot be built against the real type. The sibling serializers for the parent model and for the individual nodes have the same problem. I want these serializers to target the model types under their actual names, so the code compiles and each serializer is registered against the class that is really serialized at runtime.

Today this serializer is declared as a JsonSerializer of MemberPickerDataModels.GroupFriendsMemberPickerDataModel.GroupMembersModel. It registers itself with FbSerializerProvider in a static block, using that class literal as the key. serialize casts its argument to the same type, and the private serializeModel and serializeNodes helpers take it as a parameter. The model types are probably declared under names that contain "$", such as MemberPickerDataModels$GroupFriendsMemberPickerDataModel$GroupMembersModel, rather than as real nested classes. In that case the dotted form names nothing, and the file fails to resolve in all five places where the type appears.

The fix I'm making is to write the type as MemberPickerDataModels$GroupFriendsMemberPickerDataModel$GroupMembersModel wherever it appears: the generic bound, the class literal passed to register, the cast, and both helper signatures. I'm not adding an import alias or a wrapper type. The class literal is the registration key, so it has to be exactly the runtime class. Anything else would register the serializer under a type that never appears at lookup time.

The bodies stay as they are. prepareProvider still runs first. A null model is still written as a JSON null, not as braces. nodes is still written through AutoGenJsonHelper.writeField, which looks up each node's serializer through the provider. That lookup is why the NodesModel serializer needs the same rename. If its registration key stays on the dotted name, the nodes would miss their serializer even after this file is fixed. The parent GroupFriendsMemberPickerDataModel serializer writes group_members through the provider in the same way, so it needs the rename too, and so do the groups-store serializers that follow the pattern. I still need to check each of those references carefully so that every segment uses the "$" form, not just some of them.

A test should serialize a GroupFriendsMemberPickerDataModel with a few members. It should check that the output nests "group_members", then "nodes", then objects holding only "id". That proves each level found its registered serializer. It should also check that a null GroupMembersModel produces JSON null, and that the provider resolves a serializer for each model class by its runtime class.